Several activities and fragments load the stored student with a bare magic number, `StorageManager.loadStu(101)`, repeated across files. It is unclear what 101 means, and if the storage key ever changes, every copy has to be found and edited by hand. The key should be defined in one named place.

Right now `RiseSchoolActivity.onCreate` calls `StorageManager.loadStu(101)` to get the saved `Student`. The same literal shows up in `NewsXqingActivity`, `TextExamActivity`, `VipClassinfoActivity`, `SelectSchoolActivity`, `NewestActvity`, `RiseApplyActivity` and `QuestionFragment`. Nothing ties these call sites to whatever code saves the student under that key. A typo or a change to the key in one place would quietly load the wrong record, or none at all.

I'll reference a named constant, `Consts.SAVE_TYPE_STUDENT`, from `com.callerex.stusys.utils.Consts` and import it in each file. A helper on `StorageManager` would also work, but a constant keeps the existing `loadStu(int)` signature and call shape. The constant has to hold 101 so the stored data still resolves. The save path probably uses 101 too and should get the same constant; it still needs a look. There is no behaviour change, so a test only needs to confirm that the constant equals the key used when the student is saved, and that `loadStu` still returns that student.